When a news item is opened from the feed, its swipe pager stops at the rows the feed already loaded. Opening the last loaded item should let the pager carry on with the feed's next page, also for a filtered feed. Opening an item should mark only that row as read.

Today the news item screen probably gets only the items the feed fragment has loaded so far. Paging in NewsFeedFragment reaches 32 rows after the scroll, but an item opened from that list has no way to go on. I want the pager to know which page the feed was on and request the next one. For the plain feed that is GET /Api/v3/newslist/NHL/2.json. For the filtered (centers) feed it is a POST to /Api/v3/newslist/NHL/C/1.json, so the pager has to keep the filter and the request method rather than always issuing a plain GET. That is why I am not simply passing a fixed list of items.

The tests should cover these cases. Clicking the last adapter row, which came from page 1, should lead to a request for page 2. Swiping to the end of the pager on a filtered feed should send the centers POST. After an item is opened and the list settles, isNewsItemRead should be true for that row alone, since a refresh or reload could mark the wrong rows. The pull-to-refresh check afterwards should still return 25 rows. The comment row reuse and the escaping of symbols in comments get checked alongside this.